The subscription and lifetime selection cards no longer line up with the billing state types. Products are now identified by `productId` rather than `productId2`, and `formattedPrice` can be missing, so these cards fail to build against the current model. Any missing price should show as blank text, not cause a failure. Selection should keep working: a card is highlighted when the chosen option matches its product id. Separately, screens here need a full-width selectable option card with a title, an icon area and a subtitle next to the selection indicator, matching the onboarding option cards.

`SubscriptionSelectionCard` reads `item.productId2` in several places. It decides whether a non-trial product other than the first shows a price-with-period description. It gates the price column in the content slot. It passes the id as the `label` to `SelectionCard`, which compares it with `selectedOption`. It also hands `item.formattedPrice` straight to text composables and to the `currentPrice` producer. `LifetimeSelectionCard` does the same with its price. The billing state types now expose `productId` and a nullable `formattedPrice`; the other updated callers already use `.orEmpty()` on it. So this file has to follow that model.

The fix is mechanical but touches every comparison against `firstProductId`. I switch each of them to `productId` and wrap each price read in `.orEmpty()`. A missing price becomes an empty string, the same fallback the description already uses when `monthlyPrice` is still null on the first composition. I could have made the text composables accept nullable strings, but that spreads nullability into shared UI components. Keeping the null handling at the read site matches what the onboarding cards do. The comment above the `SelectionCard` call also has to say `productId`. Whoever fills `selectedOption` must now pass `productId` values, or no card will ever look selected. The call sites that build that state probably changed with the model, but they still need a look.

For the new option card I don't build another layout in this file. The onboarding package now has `SubscriptionOptionCard`: a clickable constraint layout that selects its value, with a column for the label and leading content and a row for trailing content followed by the selection indicator. I add a small wrapper that passes `currentId`, `selectedId`, `onSelect`, the title and an icon slot through, and renders the subtitle as 14sp body text in the trailing slot. That puts the subtitle just before the indicator, as the doc comment describes. `SubscriptionOptionCard` is `internal`, so this only works if both files sit in the same module; probably they do, and the build will confirm it. Reusing the existing `SelectionCard` here would not give an icon slot or that subtitle placement.

Some edge cases stay as they are. The first product without a trial still reaches neither content branch and renders nothing. A later non-trial product still shows an empty description until an earlier composition has recorded a previous item. A null `selectedId` simply means nothing is selected.

Tests should check that a subscription card is selected exactly when `selectedOption` equals `item.productId`. They should check that a null `formattedPrice` renders empty text in both the subscription and lifetime cards without crashing. For the new card, they should check that it reports selected only when `currentId` equals `selectedId`, that clicking calls `onSelect` with `currentId`, and that the subtitle text appears.